Some local variables in the SDK have terse or unclear names. The Intent built for the URL handler service is just called `i`, and a location permission parameter elsewhere is called `cType`. Give them descriptive names so the code reads clearly and is easier to maintain, with no change in behaviour.

In EventActionHandler, once an eventAction exists and isTimeForEvent passes, the code builds an Intent for EvdeNorUrlHandlerService in a variable named `i`. It puts the "evdenor_uri" and "evdenor_event_type" extras on it, enqueues it through JobIntentService.enqueueWork with job id 4000, and then removes the event data. The single-letter name reads like a loop index and hides what the object is. I'm renaming it to `intent`, which matches how LocationTracker.requestPermission already names its Intent. In that same method I'm also changing the parameter `cType` to `permission`, which fits the LocationPermission type and the "permission" extra key.

This is a purely local rename. Extra keys, the job id, the service class and the order of calls all stay exactly as they are. Nothing outside the method refers to the local name, so no other code needs to change. No new test is needed. Existing behaviour tests, if any cover the enqueue path, should pass unchanged.